The product-editing screen for sellers is hard to read and maintain. The response handler branches on bare numbers such as 67, 68, 34, 18, 19 and 20. The photo result is matched against a raw 0x101. Picture lists are cast by hand even where the list type already gives the element. The price formatter and the thumbnail position variable have names that say nothing. In the group-buy update path there is a leftover description check that does nothing. I want this cleaned up so the code states its intent, with no change to how the screen behaves.

Today the network callback switches on cmd with literal case labels. 67 loads a group-buy for editing, 68 saves a group-buy update, 34 publishes a group-buy, 18 adds a product, 19 loads a product for editing and 20 updates a product. Nothing in the switch says which request each number stands for, and the only way to tell is to match them against the request calls elsewhere. The project already has named request commands under URL.CMD: ViewForUpdateOnePreferApi, UpdateOnePreferApi, AddPrefersApi, AddGoodsApi, ViewForUpdateGoodsApi and UpdateGoodsApi. Using them in the case labels ties each branch to the request that produced it. For a case label they have to be compile-time int constants, and each one has to carry the same value as the literal it replaces. Otherwise a response lands in the wrong branch without any error. I need to check both of those before I swap anything.

onActivityResult has the same problem with 0x101, the request code of the clip screen. The comment above it names the number too. ClipPicUtil is already where the clipped bitmap comes from, so its REQUEST_CODE_CLIP is the natural thing to compare against. I'll reword the comment to name that constant instead of the raw value. This only holds if that constant equals 0x101 and the clip screen is launched with it, so I'll confirm that.

The picture loops cast each element to Picture before calling getPicture, both for wsrprb.getImgs() and for wsprb.getGood().getPictures(). If those getters return typed lists of Picture, which is probably the case, the casts are noise. Dropping them also makes the Picture import unused, so it goes. If either getter turned out to return a raw list, removing the cast would not compile. I'll check both return types. The MD5 file-name expression loses the cast as well, but it still joins the same base URL and picture path and adds ".jpg". The keys "img" + picFilesSize and the stored file paths keep the same scheme.

The renames are purely local. df1 becomes priceFormat, since its only job is the two-decimal, trailing-zero-free price rounding that its doc comment describes. Inside onActivityResult, po becomes position, which matches the comment explaining that addPic returns a zero-based position and that position 0 maps to "img1". The four price-parsing blocks also carry an extra pair of parentheses around the format call, and those can go while I'm there. The parse-and-format-back behaviour stays the same, and a bad input still lands in the catch with the same toast. The Locale.US symbols stay as they are, so the decimal separator does not depend on the device locale.

In the group-buy update path, after the end-time check, the code reads miaoshuEditText into gooddesc and tests it with TextUtils.isEmpty. The if has an empty body. It never blocks, never shows a toast and never feeds the request. I'll delete it, but first I'll confirm that gooddesc isn't read later in that scope. Reading getText has no side effect worth keeping.

Nothing outside this file should need to change. Because this is meant to change no behaviour, a test should check that every response command still reaches its old branch: loading and saving group-buys, adding, loading and updating products, each with its success and failure toasts. A clip result should still add a thumbnail under "img(position+1)". Prices like 3.14159, 9.999 and 5.50 should still round to 3.14, 10 and 5.5. The group-buy update should still go ahead when the description is empty.